The navigator frame tests read the tree's rendered labels from the test thread. Swing paints with the same single renderer label, so the tests race the UI and can flake. Label text and icon checks should be reliable and follow Swing's threading rules.

Right now the `rendered` helper calls the tree's cell renderer directly on the test thread. It returns that renderer's component, cast to a `JLabel`. A default tree renderer probably reuses one label for every row. The Swing thread repaints the tree with that same label, so between the call and the assertion its text or icon can be overwritten with another row's values. It is also simply a Swing access from off the event thread.

I'll do the renderer call on the event thread with the existing `onEdt` helper. There I snapshot text, icon and horizontal alignment into a fresh `JLabel` and return that copy, so later paints can't change what the test inspects. Returning the live label from inside `onEdt` would still leave it shared and mutable. The helper now throws `Exception` because `onEdt` may. Callers that lack a throws clause need a look.